When the Exit screen opens with a network connection, its ad area should hold exactly one ad view, as Page1's does. Exit currently fills the ad container on every path, so it seems to double up when online. The ad area must show one ad view both online and offline.

In Exit, the code after the connectivity if/else always finds the R.id.Ad LinearLayout, adds the view from ads.layout_strip(this) and calls ads.AdMobBanner1(this), whatever the network state. The else branch, the offline one, only hides recyclerView_layout. Since it probably fills the ad container itself, the connected branch likely also adds to R.id.Ad. That would leave two children there, and the banner would be set up on top of it. The existing test only checks Exit's recyclerView_layout, so it never catches this. I still need to confirm what the connected branch adds.

The fix is to move the strip-plus-banner block into the else branch. Offline keeps exactly the same ad setup, and online relies on whatever the connected path already puts in the ad area. I'd rather not add a child-count guard, because that would hide where the content really comes from. The test should start Exit once with a network and once with a null active network. In both cases R.id.Ad should have exactly one child. The connected run should still expect one child in recyclerView_layout, and the offline run should expect it to be GONE. The connected checks match the ones Page1 already has; Page1 has no offline check on R.id.Ad.